The Bluetooth manager screen's code is hard to read. The connection-state branches compare against bare numbers 0 to 3, each split oddly across two lines, so a reader has to already know what those numbers mean. The switch callback's boolean is named `b`. The device-list adapter copies the display name into a local and then copies it again inside the click listener. The click handler contains a call whose result is thrown away. I want this code tidied so its intent is obvious, with no change to what the screen shows or does.

Right now `onBluetoothStateRefresh` is one long if/else-if chain. The first four branches test `state` against the literals 0, 1, 2 and 3 and set the disconnected, connecting, connected and disconnecting texts. The later branches test the `BluetoothAdapter` power constants (`STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON`, `STATE_TURNING_OFF`). Those later branches also run side effects, but only when `currentState != state`. Every comparison is wrapped across two lines for no reason, and the comment spends two lines explaining that 0 to 3 and 10 to 13 do not collide.

The bare numbers are the main readability problem. `BluetoothAdapter` already defines `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` with exactly those values, in that order. Using them names each case for what it is and makes the chain read evenly next to the power-state branches. I can then keep each comparison on one line and cut the comment down to a single sentence saying the connection states never overlap the adapter states.

I considered turning the chain into a switch, since all of these are compile-time constants. I'm leaving it as if/else-if. The branch order, the `currentState` transition guards and the body of each branch stay exactly as they are. That keeps this purely a readability change and avoids restructuring code whose side effects (switch status, adapter data, LE scan) depend on the transition checks.

The smaller items come next. In `onCheckedChanged` I rename the parameter `b` to `isChecked`. The `isPressed()` guard stays, so changes made in code are still ignored.

In the adapter's name click listener, the outer local `finalName1` only exists to be captured, and inside `onClick` it is copied again into `finalName`. I name the outer local `finalName` and drop the inner copy. The captured value is the same effectively final `displayName`, and the existing comment about capturing still applies. I need to check that nothing else in that listener body declares its own `finalName`, which would clash once the outer name changes.

The activity's `onClick(View)` calls `v.getId()` and ignores the result. That does nothing, so the body becomes empty. I'm keeping the method because the activity probably implements `View.OnClickListener` and the interface requires it. Whether anything actually registers the activity as a click listener is worth a look before anyone considers removing the method entirely.

Behaviour should be identical, so a test should pin that down. Calling `onBluetoothStateRefresh` with 0, 1, 2 and 3 should still set the disconnected, connecting, connected and disconnecting strings. Each power state should still set its text, and should run its side effects only when it differs from `currentState`. Toggling the switch programmatically should not open or close the adapter, while a pressed toggle should. Tapping a device name should prefill the rename dialog with that row's display name.